The protected state fields in the abstract binding classes still use an "m" prefix (mTitle, mChecked, mBackground and so on), while the names used elsewhere drop it. This makes the bindings harder to read and keep consistent. Fields holding the same value should share one unprefixed name across the bindings.

CommonLayoutBinding keeps its bound state in protected fields: mBackground as a Drawable; mChecked, mEnabled and mExpanded as boxed Booleans, so null stays distinct from false; mContent, mSubtitle and mTitle as Strings; and mListener as an OnClickListener. TextItemBinding and SimpleTextBinding hold mTitle and mSubtitle in the same style. I want background, checked, content, enabled, expanded, subtitle and title with no prefix, matching across all three classes. Types, order and the boxed-Boolean comment stay as they are. mListener keeps its name for now, so only the plain data fields move.

These fields are protected, so the implementing subclasses probably assign and read them in their setters and bind logic. Every such reference has to be renamed along with them, and I still need to check each implementing class. A plain rename does not change behaviour. The project compiling cleanly is the main check. A test should confirm that calling a setter such as setTitle or setChecked still stores the value where the bind step reads it, and that a null Boolean still comes through as null and not false.